The shared constants on the Places interface are typed as the project-local RuleTokenParser$6 and PlacesQueryService classes. They should use Jackson's own separator-configuration and serialized-string types, so implementations can hand them to JsonGenerator-related Jackson APIs directly, with no local wrappers in between.

Places holds two static constants that every implementation sees. ForegroundServiceStartNotAllowedException is obtained from RuleTokenParser$6.RemoteActionCompatParcelizer(), and RemoteActionCompatParcelizer is a PlacesQueryService built from a single space. It is unclear what those two local classes add. The interface is plainly about driving a Jackson JsonGenerator, though, and these values look like separator settings and a pre-serialized space string. Jackson already provides both: Separators.createDefaultInstance() and SerializedString. Typing the constants as Jackson classes lets callers pass them to Jackson without conversion. I'm keeping the constant names so references elsewhere still compile.

Changing the declared types may break implementations that call methods specific to RuleTokenParser$6 or PlacesQueryService on these fields. I need to search for uses and check that each one only relies on behaviour the Jackson types also offer. If nothing else refers to the two local classes afterwards, they may be removable, but that needs checking. A test should confirm that the separators match Jackson's defaults and that the string constant's value is exactly one space.